The "accept the terms" text next to the checkbox on the registration screen should let people read the terms they are agreeing to. Tapping the link inside that text should open an in-app screen showing the configured terms page. This needs a regression check, because people should be able to read the terms before they register.

The registration tests in StartScreensTest check filling the form, the terms checkbox and the move on to MentaMainActivity. Nothing checks that the terms text is actually a link. The label under register_ck_terms_text probably carries a ClickableSpan. It is probably a span rather than a click listener on the whole view, because only the "terms" words should react while the rest of the label, and the checkbox, stay as they are. So I pull the Spanned text from the TextView, take the first ClickableSpan and call onClick with the view, which is what a real tap on the link ends up doing.

Robolectric does not follow started intents by itself. I take the intent with the existing nextStarted helper and build TermsActivity from it. The test should check the result a user sees: the WebView under terms_webview loads exactly the terms_url string resource. Checking the loaded URL through the WebView shadow's getLastLoadedUrl does this without needing the network. I still need to confirm that TermsActivity reads its URL from that resource and that the WebView id matches the layout.